The MainActivityTest check that each of the 16 grid entries opens ReactionView resolves the intent without requiring the default category. A tap on the device goes through startActivity, so the test should resolve the intent the same way. Otherwise it could pass for an intent that would not actually launch.

For each of the 16 grid positions, the test taps the child and checks that the intent's action is "com.torvavo.organic". It then resolves the intent through main.getPackageManager().resolveActivity with flags of 0 and expects ReactionView as the target. With no flags, resolution does not require CATEGORY_DEFAULT. An intent can therefore resolve here and still fail when startActivity runs, because implicit starts only match activities whose filter declares the default category. The test then checks that the "url" extra starts with "file:///android_asset/".

I'll pass PackageManager.MATCH_DEFAULT_ONLY, which needs an import, and keep the assertions as they are. If ReactionView's intent filter lacks the default category, target will probably come back null. The test would then throw instead of failing with a clear message, so the manifest may need a look. The test should pin down that every grid intent resolves to ReactionView under the same matching rules a real launch uses.